The networking repositories accept an observation target typed as the project's own reactive `ViewState`. The shared base class also resolves the main thread through `SchedulerProvider`. So code that only has a plain RxJava `Scheduler` cannot tell a repository where to deliver results, and the base layer depends on those helper packages.

Callers should be able to pass an ordinary RxJava `Scheduler` to every repository method. Main-thread callers should still get results on the Android main thread by default.

The payment and enrollment repositories also need to be usable from outside their module.

Today every repository method ends with an optional `viewState: ViewState?`, and every method except `updateEnrollment` and `submitPaymentCode` hands it to `applySingleScheduler` or `applyCompletableScheduler` in `BaseSchedulingRepository`. Those helpers behave the same way in both cases. If a value is given, the source is `observeOn` that value. Otherwise, if `Looper.myLooper()` equals the main looper, it is `observeOn(SchedulerProvider.mainThread())`. Otherwise it is returned untouched, so results arrive on whatever thread the source emits on. Because `observeOn` is fed the `ViewState` directly, it probably already acts as a scheduler-like wrapper. Forcing callers through that type is the friction: anyone holding an ordinary `io.reactivex.Scheduler` cannot use the parameter.

I am retyping the parameter as `Scheduler?` across the base class and all repositories: payment, enrollment, card info, raw request, and checkout session. In the base class, `SchedulerProvider.mainThread()` becomes `AndroidSchedulers.mainThread()`, so it no longer needs the `reactive` and `schedulers` imports. I considered two alternatives. One is adding overloads that take a `Scheduler` next to the `ViewState` ones. The other is an adapter that wraps a `Scheduler` into a `ViewState`. Both keep the extra dependency and double the surface of every repository, so a straight type change is cleaner.

I am keeping the parameter name `viewState` even though it is now a plain scheduler. That way callers using named arguments keep compiling, and only the argument type has to change. The default stays `null`, so callers that omit it keep the looper-based fallback. `PaymentRepository` and `EnrollmentRepository` drop `internal` so code outside the module can construct them. `CheckoutSessionRepository` stays internal.

Every call site that currently passes a `ViewState` still needs a look and has to be switched to a `Scheduler`. Tests that stub the main thread via `SchedulerProvider` probably need to override it through `RxAndroidPlugins` instead, since `AndroidSchedulers.mainThread()` is now called directly.

Tests should pin down the three branches:
- An explicit scheduler such as a `TestScheduler` is the one results are observed on.
- A null scheduler on the main looper uses the Android main thread.
- A null scheduler on a thread without a looper leaves the source unchanged.

Each case should be covered for both the `Single` and `Completable` paths.